The points screen code is hard to read and maintain. Its view-binding setup, the account request and its callbacks, and the hot-sell adapter calls all go through short, unclear names such as `d.i`, `e.b`, `h.g(...).e(...).H(...)`, `Y`, `t0`, `B` and `i`. Nobody can tell from them what library method is being used. I want this screen to use the libraries' own readable names, like the other activities. Behaviour must stay exactly the same: the point total loads, there are two fixed grid items, and the same toasts appear.

Today the activity builds its binding through `d.i(this, e.a())`, which returns a `q_2<MyPointsBinding>` and binds against `e.b(activity)`. `initData` fires `h.g(this).e(MyAccountApi()).H(...)` with an anonymous `a<HttpData<AccountInfo>>`. That callback overrides `Y` to call `updatePointsText(result.data)` and `t0` to toast the exception message. The grid adapter gets its two `HotSell` items through `B(items)` and a click handler through `i { _, _, _ -> ... }`. All of this works. The problem is that none of these names say what they do, so every change to the screen means guessing which library call sits behind a letter.

Reading the call shapes, they match the view-binding delegate library (`viewBinding`, `emptyVbCallback`, `findRootView`, `ViewBindingProperty`), EasyHttp (`EasyHttp.get(...).api(...).request(...)` with `HttpCallback`'s `onSucceed`/`onFail`), and the quick-adapter API (`addData`, `setOnItemChildClickListener`). I'll import those real types and call them directly. I won't keep the short names behind import aliases, because aliases would just hide the real API again. The sibling activities, such as the notify, sell-seedling and purchase-seedling screens, already get the same treatment, so this screen should follow the same pattern for consistency.

I need to check that each replacement really is the same call and not just a similar-looking one. `h.g` has to be a GET, not some other verb, and `i` has to register the item-child click listener and not the plain item click. If I pick the wrong one, the insufficient-points toast would fire on a different tap target or not at all. The override signatures also need to match the real `HttpCallback` exactly, including the nullable `java.lang.Exception?` parameter, or the overrides won't compile. The two `HotSell` entries, the layout id and the `detailText` click handler stay as they are.

Most of the checking is a clean compile. Beyond that, a test should confirm three things. A successful `MyAccountApi` response still reaches `updatePointsText`. A failure still produces a toast from the exception message. After `initData` the adapter still holds the two fixed items, and clicking an item child still shows "您的积分不足".